Some local variables in the activities have vague or misleading names. In the message list, the single-item list of message IDs sent to mark a message read is called `ele`. Rename these to say what they hold so the code reads clearly, with no change in behaviour.

In MessageListActivity, tapping an unread message builds a RequestMessageBean. It wraps that message's getMsgId() in a one-element list named `ele` and passes it to setMsgIds before marking the message read. The name tells a reader nothing. Naming the list `msgIds` matches the setter it feeds. The same kind of cleanup applies in SaleManageActivity, where `workflowDTOList` holds SalesDTO items, and in WorkflowOptionActivity, where `str` holds the title extra. Both names mislead.

This is a rename only. I keep the construction, the request and the callback exactly as they are. I am not using Collections.singletonList or other restructuring, so the change stays purely cosmetic. In SaleManageActivity, the field rename has to reach every use: the adapter constructor, the click listener and the reassignment after the menu response, plus the comment that names the field. Otherwise the listener and the adapter could point at different lists. No new test is needed. The existing behaviour of marking a message read should stay the same.